Callers across the app reach shared SDK helpers through an object called `a_2`, including `openLink`, `frontendUrl`, `pushTransaction` and `setTextConcat`. The name is unclear and says nothing about what it holds. It should have a descriptive name so call sites read clearly and the helpers are easier to find.

In this action class, kind 1 calls `com.jallelor.sdk.a_2.openLink("kyc", "parse(...)", fragment.navigationManager)` and then returns Unit. Kind 0 builds the `OtcC2CListAdapter`, and any other kind opens the security center. The only problem is the helper's name. `a_2` gives no hint that it holds link, URL and router helpers, and even the KDoc here has to spell out `a_2.openLink`. I will give the object a descriptive name in the SDK package, `SdkHelpers`, and keep its members and signatures as they are. That way every call site only needs its qualifier or import updated, and behaviour does not change.

The rename is project-wide. Other action classes, click handlers and earn and futures handlers import or fully qualify `a_2`, and each needs the same edit. I will also update the KDoc in this file so it names the new object. The explicit `Unit` after `openLink` stays. A compile of the whole project will catch any missed reference. Existing tests should still show kind 1 opening "kyc" through the navigation manager.